The static helpers in YahooFinanceTableModel that expose quote column count, class and name carry a meaningless "2" suffix. YahooIndustryBrowserTableModel builds on them, so they deserve names that say they describe the quote columns. Behaviour must stay the same.

Today YahooFinanceTableModel overrides getColumnCount, getColumnClass and getColumnName by delegating to static twins named getColumnCount2, getColumnClass2 and getColumnName2. The count is quoteProperties.length + 1, with the extra column holding the lookup URL. Class and name are read from quoteProperties for indexes below that length and fall through to another branch after that. YahooIndustryBrowserTableModel reuses these statics. Its count is the quote count plus 2. Column 0 maps straight across, columns 1 and 2 are Sector and Industry strings, and anything higher maps to index minus 2. The "2" suffix says nothing about that role. It reads like a leftover duplicate of the instance method, when it is really the shared description of the quote columns.

I am renaming the statics rather than merging them into the overrides, because they have to stay static for the other model to call them without an instance. The bodies, visibility and index mapping stay as they are. Every call site in YahooIndustryBrowserTableModel changes in the same step, and I still need to search the project for other callers. A test should check that both models still report the same column counts, classes and names, including the URL column and the offset-by-two columns.